Several places in the Android code still cast the result of findViewById to View, for example in the search dialog setup of DbLookupEditText and for the flashlight buttons in ArbBarcodeActivity. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the search dialog setup, DbLookupEditText hides codeTextView when showCodeField is false. It shows addition1TextView, addition2TextView, addition3TextView and notesTextView when the matching field string is not empty. Each lookup goes through searchDialog.findViewById followed by an explicit (View) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing at compile time or at run time, and lint flags it as redundant. I am only dropping the cast and keeping the local variable typed as View. Switching to more specific types such as TextView would be a separate change, and it would risk a ClassCastException if a layout id ever points at a different widget.

The same cleanup applies to turnflashOn and turnflashOff in ArbBarcodeActivity. Other files probably carry the same pattern and still need a look. The nearby addition2Field "Debit" branch and the visibility calls stay as they are. No new test is needed beyond confirming that the project compiles and the dialog still shows or hides the same columns.